The load-centers screen uses a helper whose name says it redirects when the session is invalid. In fact it only shows the plural count of locations as the subtitle. The misleading name sends readers looking for session handling that does not exist. Rename it to match what it does, with no change in behavior.

During view setup in LCLocations, right after setting the title, the code calls redirectIfSessionInvalid(). That method takes locations.size(), or zero when locations is null, and passes the count twice to getQuantityString for R.plurals.lcl_locations. Once it picks the plural form and once it fills the format argument. Its Javadoc already says so. Nothing in it checks a session or redirects, so the name is simply wrong. Anyone reading onCreateView would reasonably assume an auth guard runs there. I will rename it to showLocationCount. It is private, so only the call site in view setup has to follow.

The comment in onDestroyView also names the old method when it explains why clearSubtitle() runs, so I will update that reference too. Behavior stays exactly the same, including the null-locations case that yields a count of zero. I will still search the project for other textual mentions of the old name. Any test would only need to confirm that the subtitle still shows the pluralized count and is cleared on destroy.